The visual-seek bubble overlay does not fit the rest of the player code. Its constructor and its base class take a host activity type, p_2, whose meaning is unclear. The keys that map bubble views to resource ids are written as BubbleOverlay$BUBBLE_RESID_KEYWORD instead of the keyword type nested in BubbleOverlay. The playback fragment cannot cleanly build the overlay from its own activity or query it.

The overlay should accept the fragment's ordinary activity and the nested keyword type. Its accessor for the bubble cell should say what it returns, so the fragment's next-episode check reads clearly.

BubbleOverlayView takes a host activity, the MobiVisualSeek instance, a map from keyword to resource id, and a show-image flag. It resolves four views through findBubbleView: the seek bar, the bubble cell root, the fade-in thumbnail and the time text. findBubbleView returns null when the map has no id for a key. Otherwise it looks the id up in the host. The host type is androidx.fragment.app.p_2, a name whose meaning is unclear. The keyword type is spelled BubbleOverlay$BUBBLE_RESID_KEYWORD, as if it were a top-level class, when it is the keyword type inside BubbleOverlay. Both make the class awkward or impossible to use from normal source. The public getter getOverlayView also misleads, because it returns itemLayoutParams, the bubble_cell_root LinearLayout, and not the overlay as a whole.

For the host I am using FragmentActivity rather than AppCompatActivity, even though the parameter is named appCompatActivity. FragmentActivity is more general than AppCompatActivity and still supports the view lookup. It is also what the playback fragment gets from requireActivity(), so callers need no cast. BubbleOverlayBase stores the host and forwards the same constructor argument, so it has to change to the same type. Otherwise the super call in BubbleOverlayView would not line up. For the keys I refer to the nested type as BubbleOverlay.BUBBLE_RESID_KEYWORD and import BubbleOverlay itself. The constants seekbar, bubble_cell_root, bubble_fade_in_img and bubble_time_text keep their names. The map type changes in both the constructor and findBubbleView.

I am renaming getOverlayView to getBubbleRoot to match its doc comment. I prefer this to keeping the old name and only fixing the types, because the fragment reads the property from Kotlin. There, overlay.bubbleRoot says exactly which view's visibility decides whether the next-episode button may update. The fragment's onPlaybackPositionUpdate has to switch from overlay.overlayView to overlay.bubbleRoot. I should also search for any other callers of the old getter.

Some behaviour must not change. A map that lacks a key still yields null from findBubbleView, and the casts to SeekBar, LinearLayout, SimpleDraweeView and TextView still pass null through, so a missing entry leaves that field null. thumbnailInterval still comes from mobiVisualSeek.interval. The visibility choice that hides the image with GONE rather than INVISIBLE stays as it is. The fragment's check treats a null root as "not showing", so a map without bubble_cell_root still lets the next-episode button update.

A test should build the overlay with a map missing some keys and check that those fields are null while the others resolve. It should check that getBubbleRoot returns the same view as the bubble_cell_root id. With the image hidden, the thumbnail should not take layout space. A fragment-level check should confirm that the next-episode button is not updated while the bubble root is visible, and is updated when the root is gone or null.